DisplayValueProvider and the other zero-argument suppliers implement a project-local ClickAction3 interface, and each names its single method differently. They should implement the standard Kotlin Function0 type with invoke(), so they work with code that expects ordinary Kotlin lambdas and read consistently.

Today DisplayValueProvider implements ClickAction3 and overrides getValue(). By type, it wraps one of three things from the CustomerContactUiModel via StateFactory.wrap: the contact's value (or "" if the source or value is null), or isPrimary (false if the source is null). Sibling classes implement the same interface but name the override getValue(), check(), get() or execute(). That is why a shared call site can't treat them uniformly. Callers that take Kotlin lambdas need a Function0. I'm switching to kotlin.jvm.functions.Function0 and renaming the method to invoke(), not keeping ClickAction3 with a standardized name, because the rest of the package is moving to the stdlib function types anyway (ValueCallback becomes Function1, ObjectEquality and ObjectUtils become Intrinsics).

The body stays as it is: the same branches, fallbacks and null handling. Every caller that calls getValue() on this class or stores it as a ClickAction3 still needs a look and an update. A test should check that invoke() gives the same wrapped values as before for each type, including the null-source fallbacks.